A free member who taps "Members who like you" on the matchmaker screen is taken to the upgrade screen. That screen lists a matchmaker benefit, "A matchmaker picks members for you", but tapping it should lead somewhere that explains the matchmaker, and today it probably does not. Tapping that benefit should open a matchmaker details screen titled "Your matchmaker", so members can learn what the upgrade offers before paying.

The test already opens the matchmaker screen for a free member and checks for the "Your matchmaker" title and a "Members who like you" row with a count of 1. After that it goes back once and walks the children of my_details_cards_layout. The state it needs is already set up at that point, so I extend this flow instead of writing a new test. It will tap the likes row, wait for the upgrade screen, tap the matchmaker benefit text, and check that the screen is com.talvomex.MatchMakerDetailsActivity with the "Your matchmaker" title.

The benefit row on the upgrade screen needs a tap handler that starts the details activity. That activity probably also needs registering and a layout whose title_text reads "Your matchmaker". That part still needs a look. One edge case is in the test itself. It now sits three screens deep: details, upgrade and matchmaker. It needs three backs before the cards loop, or the findViewById on my_details_cards_layout will run against the wrong screen.